The third image-tab H5 screen keeps any http or https page inside its own WebView, wherever it comes from, so pages from other sites end up running next to the app's JavaScript bridge. Its `getAppUser` bridge call also gives the page no usable answer: it replaces the whole page with the raw login JSON. The wanted outcome is that this screen, like the second H5 container, keeps only its own site in-app, sends other sites to the system browser, and returns the user info directly to the calling script.

Right now `CustomWebViewClient.shouldOverrideUrlLoading` returns false for every URL starting with "http:" or "https:", so any web link loads in the container. Only other schemes go out through an `ACTION_VIEW` intent. The runnable that handles the photo H5 link sets `NoWifi_linkUrl` and calls `mWebView.loadUrl(ph_H5_link_url)` without checking the target. `getAppUser` is void and posts a `loadDataWithBaseURL(null, …)` with the stored `login_value`, or "{}" if there is none. That swaps out the current page, and the caller gets nothing back.

I want this screen to behave like `MainNewImageTabActivityTwo`. I'll guard both navigation paths with `CookieUtils.sameSite(url, linkUrl)`. Pages on the same site stay in the WebView, and everything else goes through `ACTION_VIEW`. In the photo-link runnable, `NoWifi_linkUrl` should only change when the link actually loads in-app. Otherwise the no-wifi retry would later reload an off-site page in the container. I'll reuse the existing helper instead of adding a new host comparison, so both containers agree on what "same site" means. One thing to check is how `sameSite` behaves if `linkUrl` is still null or blank when these paths run. For `getAppUser`, returning a `String` is how an `@JavascriptInterface` method hands data back to the page. That removes the `runOnUiThread` page swap entirely and keeps the same "{}" fallback when nobody is logged in.

The `HomeJobsTest` suite already has a shared check, `anH5ScreensBridgeServesOnlyItsOwnSite`. I'll run it for `MainNewImageTabActivityThree` too. The test should pin down two things: a same-site http(s) URL is not overridden, while a foreign one is handed off to the system browser, and the user-info call returns the stored value as a string.